When a skin such as Black lacks the bottom navigation tab icons, the home screen's tab buttons end up with no icon and the wrong text colour. The tabs should fall back to the app's own icons and colours so they still look right under any skin.

In DefaultNavigationButton the refresh method takes its Resources from getThemeResources(). It then loads the icon and the checked or normal text colour inside a single try block. If the skin has no drawable for iconResId, getDrawable throws Resources.NotFoundException. The catch block is empty, so setIconDrawable and setTextColor are both skipped, and the button keeps whatever it had before. DialerNavigationButton has the same empty catch around its icon, so it needs the same fallback to getResources().

My fix here is to fetch only the icon inside the try. On NotFoundException I switch the resources variable to getResources() and load the icon from the app instead. After that, the icon and the colour both come from that one resources object. A skin that lacks the icons then gets the app's colours as well, rather than a mix of skin colour and app icon. I think that pairing matters more than keeping a skin colour the skin never matched to an icon. If the app's own drawable were ever missing, the exception would now propagate, which is reasonable. A test should switch to the Black skin and check that the home screen still draws its tabs, and it should reset to the default theme afterwards.